The beacon service builds a fresh BeaconManager every time the repeating 20-second cycle calls seteaBeacon. The earlier manager is never stopped or disconnected, so several managers end up ranging and monitoring the same region at once, and the newest one may not start monitoring at all. Destroying the service also does not reliably end the cycle: a run already in progress can schedule another one after teardown. What is wanted is that only one beacon manager is ever active, and that once the service is destroyed the repeating cycle stays stopped until it is started again.

Right now seteaBeacon assigns a new BeaconManager to the static field whenever beacon_activado is set. The previous manager is not touched, so it keeps ranging and monitoring. flag_connect also survives from the previous manager, and judging by the comment I'm writing, that leaves the new manager not monitoring. The fix is to call stopBeacon and disconnect on the old manager, when there is one, before replacing it. I probably want to do this rather than reuse the old manager, because the method already rebuilds the region and the listeners each time. Stopping inside seteaBeacon keeps that teardown in a single place. stopBeacon clears flag_connect, so the new manager goes through the normal monitoring path.

The second problem is the timer. tareasBack cancels and replaces the static timeoutTimer. Its TimerTask then calls tareasBack again at the end of each run. onDestroy cancels the timer and nulls it, but a task that is already executing calls tareasBack anyway and creates a new Timer, so the cycle survives onDestroy. I'll make tareasBack synchronized on the class. The task will re-enter only under the same lock, and only if timeoutTimer is still non-null. onDestroy will cancel and null the timer inside that lock. With that, a run that finishes after destroy sees null and stops, and an explicit later call to tareasBack can still restart the cycle. TareasBackService has the same pattern in tratarTareas and cancelarPosicionConductor and needs the same treatment.

Tests should pin down the manager handoff. After calling seteaBeacon again, the first manager must be neither ranging nor monitoring. After beacons are discovered, the second manager must be monitoring. Test teardown should no longer need a sleep-and-cancel-twice workaround, because a single cancel has to be enough.